In the card fragment's calculation of how many characters fit across the screen, the local variable `max_chars` actually holds a pixel width: the screen width minus side padding and the gaps between fields. The name misleads anyone reading how `totalChars` is derived. It should be renamed to describe what it holds, with the calculation and its result left exactly as they are.

The method takes the display width in pixels, subtracts 8dp on each side and 5dp for each gap between fields, and stores the result in `max_chars`. It then measures the widest character with a `Paint` and divides that pixel value by `max_char_width` to get `totalChars`. The existing comment already calls the first quantity "usable width". Meanwhile `max_chars` reads like a character count, the same kind of value as `totalChars`. That invites a confused edit later, such as comparing it to a string length or dropping the division. Renaming it to `usableWidth` matches the comment and the unit.

This is purely a rename. The variable is used only in its assignment and in the `totalChars` division, both in this method. So only the declaration and those two uses change, and the arithmetic, the int cast and the empty-list branch stay the same. I'm not renaming `max_fields` or `max_char_width` now, though their style differs. A test that checks `totalChars` for a given width and field count should keep passing unchanged.